The JSON adapter for LocationResponse.RelationshipsData calls Moshi through short, unclear names: reader.b(), reader.z(), reader.a(options), reader.J() and reader.K(), a writer type f_2 with w.e() and w.y(), JsonReader.a for the key table, and moshi.a() for adapter lookup. Nobody can read or review it, and it probably does not match the Moshi API the project builds against. I want it written against Moshi's public JsonReader, JsonWriter and Moshi API. Parsing and writing of "type" and "id" must behave exactly as they do today. The sibling LocationResponse adapters have the same problem.

Right now the adapter declares its key table as JsonReader.a built with JsonReader.a.a("type", "id"). It gets a nullable String adapter and a boxed nullable Int adapter from moshi.a(...). In fromJson it opens the object, loops while reader.z() is true, and dispatches on reader.a(options): -1 skips the name and then the value, 0 reads type, 1 reads id. It then closes the object and builds the result, even from an empty object. toJson takes an f_2 writer, throws NullPointerException on a null value, and writes "type" and then "id" between two calls whose names say nothing. None of these names tells a reader what the call does.

The fix is a one-to-one rename to the public names: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is JsonWriter with beginObject, name and endObject. I could drop the hand-written adapter and let Moshi build one by reflection or codegen. That would risk quiet behaviour changes, though: how unknown keys are skipped, the toString text, and the explicit NullPointerException message. So I keep the structure and change only the names.

Behaviour that has to hold afterwards: the option order stays "type" at 0 and "id" at 1, because the when branches depend on it. An unknown key still consumes both its name and its value. A null or missing id still gives null rather than failing, and id stays a boxed Int, separate from the String id on LocationResponse. An empty object still yields a RelationshipsData. The imports change from f_2 to JsonWriter.

The same rename goes into LocationResponse_DataAttributesJsonAdapter, LocationResponse_LinksJsonAdapter and LocationResponseJsonAdapter in the same package, since they share the pattern. Their toJson bodies and any other adapters in the project still need a look for the same calls. A test should decode an object that has type, id and an extra unknown key, and check that the extra key is ignored. It should check that id: null decodes to null, and that {} decodes to a RelationshipsData with both fields null. It should also check that toJson writes "type" before "id", and that a null value throws NullPointerException with the nullSafe() hint message.